The Rose RT export builds the wrong capsule classes when components of one type do not all have the same port types. A port type that only some components of a type carry ends up on that type's base capsule. Components can also be filed under a different type that happens to have the same port counts, or the export fails outright. The base capsule should hold only the ports common to every component of its type, and each component should be classified by its own type. The model and error-report files should also be closed even when writing them fails.

Right now the "_Min_" entry under each component type is built by folding in each component's port-type counts. For a port type already present it keeps the lower count, and for one not yet present it simply adds the component's count. So if components s and t are both StoreT but only t has a CtlT port, CtlT still lands in the minimum with t's count. The base StoreT capsule then gets a pCtlT port that s doesn't have. The comment "the lowest count per port type seen so far" hides that a missing port type should really count as zero.

I want the minimum to mean "what every component of this type has". When a type already has an entry, I'll drop every port type that the current component lacks by calling retainAll on the key set against rteCountHash. I'll add new port types only when this is the first component of the type, which I track with a flag taken before the entry is created. Encoding absence as an explicit zero is the other option the code suggests, but then the base-capsule builder would have to skip zeros. Leaving the key out keeps the table meaning "ports on the base class".

That breaks an assumption in the subclass builder. It reads mnmHash.get(portType) and unboxes it directly, and the comment claims the lookup always succeeds. Once uncommon port types leave the minimum, that lookup returns null for them. So a missing entry has to mean a minimum of zero, with the subclass numbering that port type from 1. The example stays valid: DataPort counts of two and three still give pData, pData2 on the base and pData3 on the subclass.

The type lookup has a separate flaw. It walks every type in tallyHash and returns the first whose component, or "_Min_" entry, matches the counts exactly, so Hashtable order decides. A StoreT component whose ports match a FilterT component can come back as FilterT. I'll require typeStr to equal the type name from getElementType(component) before accepting a match, and I'll rewrite the comment to match. Null still comes back when nothing matches.

In writeToFile, an exception from writeTo currently skips the close, and the catch only prints it. I'll wrap each write in try/finally so both streams get closed. A test should export a family with two types, FilterT and StoreT, whose plain components share the same ports, plus one StoreT component with an extra CtlT port. It should assert that StoreT has pOutT but no pCtlT, that tStoreT carries pCtlT, and that no sStoreT subclass exists. The same fixture can include a bound port on the top edge of a representation, which also covers the edge-position fix in the layout code.